The "add to playlist" dialog still reaches skin colours through the old current-theme accessor. The rest of the app is being moved onto a single skin colour API on the SkinManager instance. When cloud adding is unsupported, the dialog's add button should take its enabled and disabled text colours from that same skin source, so it stays consistent as the old accessor goes away.

In AddToPlaylistDialog2, the add button is styled in two branches, and both set a text colour only when CloudPlaylistAdder.isCloudSupported() is false. When items are selected, the button is enabled and gets SkinColorKey.PRIMARY_TEXT. When nothing is selected, it is disabled and gets SECONDARY_TEXT at 0.6 alpha. Both calls go through SkinManager.getCurrentTheme(). Other files are moving to SkinManager.getInstance() calls, such as getColor and refresh, and to static colour-filter helpers. So this dialog should follow the same pattern rather than keep a second path into the theme.

The edit itself is small. I swap getCurrentTheme() for getInstance() and keep the same method names, getColor and getColorWithAlpha, with the same keys and the same 0.6 factor. I still need to confirm that the instance exposes getColorWithAlpha with that signature. The cloud-supported branches, which use a spannable label and view alpha, stay as they are. The thing worth checking, in a test or by eye, is that in the non-cloud mode the enabled and disabled button colours match the current skin as they did before, including after a skin switch.